When the pooled data source has not been set up, asking DataSourceUtil.getConnection for a connection fails with a bare NullPointerException. Callers and the logs get no useful message. It should fail with a clear database-type error saying the data source is not initialized.

Right now getConnection calls getDataSource().getConnection() in a single chained expression. If getDataSource returns null, for example because initialization failed or has not run yet, the call throws a NullPointerException. The catch block then logs "数据连接获取异常：" followed by e.getMessage(), which for an NPE is usually null, and rethrows. The log and the caller learn nothing about the real cause. I also can't be certain from here that getDataSource never returns null, so an explicit check is the simplest fix.

I'll store the data source in a local variable. If it is null, I'll throw an SQLException with the message "数据源未初始化". That message goes through the existing catch, so it gets logged and rethrown unchanged. Callers already handle Exception and JDBC callers expect SQLException, so no signatures change. I'm not adding lazy reinitialization here, because that would hide the underlying failure. A test should force getDataSource to return null and assert that an SQLException with that message comes out, not an NPE.